The countdown value carried by game time and state updates is called "elapsed time", but it actually holds how long is left before the server deadline. The timer animation, the shake warning, the payout delay and the reconnect check all use it as time remaining. The name should match that meaning so that readers and future changes do not treat it as time already spent. Behaviour should stay exactly the same.

In StateUpdateStrategy, elapsedTime() builds a GameTime from the message duration and from the server timestamp plus that duration minus the client's current time. That is the span until the deadline, as the comment's example of server stamp 1000 and client time 4000 giving 12000 shows. GameTime stores this as elapsedTime, and noTimeRemaining() checks elapsedTime <= 0. TimerView uses it as the animator duration counting down to 0 and as the (0, 3100] shake window, and BetCenter subtracts payoutOffset from it to set a delay. Every consumer already reads it as remaining time, so only the name is wrong. I am renaming the GameTime field, its constructor parameter and its Javadoc to remainingTime, and renaming the strategy method and its local variable the same way.

This is a pure rename: no arithmetic and no comparison changes. Because the method is public, any other callers of elapsedTime() on the strategy still need a look. The value can be negative when the client clock runs ahead, and noTimeRemaining() still covers that case. A test should pin the computed value for a known duration, server timestamp and client time, plus progress for a zero total.